The confirm-order screens reach the API through a second set of names, such as getOrderPrice, saveAddress, getUnpaidOrders, getAddressDetail and getSchedule, that only forward to the real repository calls. Having two names for each call makes it hard to tell which endpoint a screen actually hits. At least one forward is wrong: the maternity-nanny schedule goes to the score call, not the schedule call. I want every screen and test to call each API by the one name the repository gives it, so that each booking screen loads the right busy periods for its nanny type.

Today ConfirmOrderPresenter never calls the repository directly. It goes through wrappers on ApiService. getOrderPrice forwards to fetchOrderPriceWithCoupon, saveAddress to addAddress, getUnpaidOrders to fetchOrderCheck and getAddressDetail to fetchAddress. getSchedule, whose comment says it returns the busy periods of a maternity nanny (role 1), forwards to fetchYuesaoScore. The child-care presenter has the same setup: getYuYingOrderPrice forwards to fetchOrderPrice and getYuYingSchedule forwards to fetchYuesaoSchedule. The class comment even lists "the names the screens give some of them" as part of what ApiService is.

Most of these wrappers are harmless renames, but the schedule pair shows the risk. A score call sits behind a name that promises a schedule, and the role-2 wrapper uses the yuesao schedule call. The wrapper names hide this, so nobody reading the presenter can tell which endpoint it hits. I would rather delete the whole alias layer than patch the one forward. As long as the layer exists, each new screen can add another name, and its mapping can drift again. The same goes for the unused Companion field and for the createOrder and submitSingleRecord style duplicates, which end in the same addSingleRecord and addSingleRecordExtended overloads.

In this presenter, loadTimeSlots calls fetchOrderPriceWithCoupon with the same arguments it passed before. The save-then-create chain starts from addAddress. onLoad calls fetchOrderCheck and fetchAddress. Those are pure renames: subscribers, error adapters and subscription handling stay as they are. The schedule is the one real behaviour change. For the role-1 caregiver it now uses fetchYuesaoSchedule, not the score call, so showSchedule gets schedule data. The child-care presenter moves to fetchYuYingSchedule. I still need to check that this call exists on ApiRepository and returns ScheduleResponse. I also need to check what fetchYuesaoScore actually returns, because whatever it is, the role-1 calendar has probably been rendering the wrong data.

Deleting the wrappers breaks every caller, so the Java presenters and the tests have to move too. HomeJobsTest and MineJobsTest seed an address through saveAddress and need addAddress instead. Those tests also call createOrder, and I have to confirm that this name still resolves after the cleanup, or point them at the repository's order call. Anything reaching ApiService.Companion must switch to INSTANCE. I also need to search the rest of the project for payOrderByChannel, fetchYuesaoSchedulePlan and the other removed names before deleting them.

A test should pin the schedule wiring. Opening the maternity-nanny confirm screen should show the busy periods returned by the yuesao schedule endpoint. The child-care screen should show those from its own schedule endpoint, and neither screen should request scores. The existing flows should keep passing through the new names unchanged: an unpaid-order tip only for a positive count, address prefill, and address-then-order creation.